Every Robolectric test class repeats the same lifecycle boilerplate. Each keeps an ActivityController field, starts it in a @Before method and tears it down in an @After method. Activity setup and teardown should be declared once and shared across the test classes, so that a class cannot forget the teardown and so that the classes stay short.

Right now OverlaysTest, like StoreTest, DialogsTest, NotificationsTest and DeviceTest, keeps an ActivityController<Activity> field. It assigns that field from Host.start() in @Before and calls Host.stop(controller) in @After. The pairing is copied by hand into every class, which is where a missed stop would slip in. I want a JUnit rule nested in the runner, Host.App, that owns the controller: it starts in before and stops in after. Each test class then declares one public final @Rule field and reads app.controller. A common base class would also work, but a rule composes with the existing @RunWith(Host.class) and does not force inheritance.

Ordering is the edge case to watch. A JUnit 4 rule's before runs ahead of the class's @Before methods, so OverlaysTest's @Before can still fetch the activity and drive the GLSurfaceView. StoreTest's await on Store.iabService and NotificationsTest's shadow lookups should likewise still see a started controller. Classes whose @Before only started the controller, DialogsTest and DeviceTest, lose their @Before entirely. Calls like controller.pause() become app.controller.pause(). The existing tests should keep passing unchanged, which shows the start and stop order is kept.